After a client's payments are reassigned or annulled, the balances on their sales documents can drift away from what those payments actually cover. Nothing rebuilds the balances from scratch, so a client's pending debts and surplus or advance amounts can be wrong. Balances need to be recomputable per client.

Today balances only move incrementally. Saving a payment subtracts each allocation's amount from the document's Saldo, and an allocation is also recorded in PagoDocumento. Surplus and advance documents, with total 0, are allowed to go negative. When a surplus is reassigned to another debt, or a payment is annulled, an incremental adjustment can easily be missed or applied twice. I want a method on the data access class, calculateBalance(ID, idCliente), that sets Saldo to Total minus the sum of PagoDocumento.Monto from payments with Nulo=0. It only touches documents of that client with Compra=0 and Nula=0. COALESCE covers documents with no allocations. For surplus and advance documents it yields a negative saldo, which matches how the totals query reads them.

Rebuilding from the allocation table is simpler than chasing every delta. Callers like reassignSurplus can run it afterward. This probably needs checking in each place that annuls payments. A test should create a payment with an overpayment allocated to the surplus document, then reassign 400 of it to another debt and run calculateBalance. It should then check that the surplus total reads 0 (100 left, not above the 100 threshold) and that the remaining debt shows 300 pending.